In our Robolectric app tests, every screen a test opens stays alive once the test ends. Splash, main and other activities are created and resumed but never paused, stopped or destroyed. Anything they registered for events stays registered, so later tests can react to events meant for a different screen, and results depend on which tests ran first. Screens opened during a test should be closed afterwards in the way the system would close them, so each test begins with nothing left over from earlier ones.

Right now startApp builds SplashActivity with buildActivity(...).setup() and keeps only the activity from get(), and assigns it to a local it then ignores. The launch helper that resolves an intent to a class name does the same. Setup takes each screen through create, start and resume, and after that the controller is thrown away. No test can finish the lifecycle, so every screen stays resumed for good, along with any event subscriptions it made in those callbacks.

I'll keep the ActivityController objects in a per-instance list on AppCase and add an @After method that walks the list backwards, so the newest screen closes first, which is roughly how a back stack unwinds. It calls pause().stop().destroy() on each one. I could also call finish() on the activities, but that alone doesn't run the lifecycle under Robolectric. Using the controller is the clear way to drive it. Some screens may already be destroyed before teardown, for example when a test or the app itself finishes one. For those I check isDestroyed() first and skip them, so a screen isn't destroyed twice. The list is an instance field, not static like server, because the screens belong to a single test.

Once leftover screens stop receiving events, a test that was only passing because of stale list updates may start timing out. The HomeTest search flow probably needs to wait after each type switch until the list shows that type's courses before it types a query. A good check is that a screen opened in one test no longer handles events in the next.